The marketing-consent switch listener on the News and Offers settings screen is wired to helpers that the rest of the settings code no longer uses: a custom switch-change interface, an extension-style navigation call and an extension for reading preloaded package names. It should use the same switch-bar listener type, navigation helper and utility calls as the surrounding code, with no change in behaviour.

MarketingSwitchListener currently implements SwitchChangeListener from app.support2. When the switch turns on and POST_NOTIFICATIONS is not granted, it checks whether the app's own package is among the preloaded package names by calling an extension on PackageManager, getPreloadedPackageNames. If it is, it calls fragment.navigateTo with SettingsToNotificationPermissionAction. The other files being moved in the same pass drop similar one-off wrappers in favour of direct library or utility calls, so this listener should follow. I will have it implement SeslSwitchBar.OnSwitchChangeListener directly. It already overrides onSwitchChanged(isChecked: Boolean), which probably matches that interface, but the signature still needs a check. I will call Utils.getPreloadedPackageNames(packageManager) and NavigationHelper.navigate(fragment, action) instead of the extensions.

The logic itself stays the same: the view model field is still set synchronously, the null-context guard stays, and so do the permission check and the preloaded-package condition. I still need to confirm that Utils.getPreloadedPackageNames returns something that supports contains. Wherever this listener is attached to the switch bar, the code must accept the SESL listener type. A test should check that turning the switch on without the permission navigates only when the package is preloaded, and does nothing when the permission is granted.